The override resolution in TaggedHolder still talks to the dictionary override store through a store type whose methods have one-letter names (c, b, g, d, e, i), and it reads the metadata field g against ExistenceState. Neighbouring code, including DictionaryProvider and the external dictionary settings click listener, has already moved to the named override store in the dictionary_override package and to CategoryRegistry. TaggedHolder should work against that same store and registry, so that a category's or key's override mode (external, bundled with a valid override, or invalid with bundled fallback) resolves the same way everywhere.

TaggedHolder stores a target whose meaning depends on kind. Kind 4 is built from a dictionary store, and two methods cast target back to that store. resolveOverride(category) gets the category's specs from OverrideLookup.collect. It checks whether any spec key has an entry (store.c), and whether any existing entry's metadata (store.b) has field g equal to ExistenceState.INVALID. It checks whether every key is valid (store.g). It then checks the category-wide external flag (store.d). resolveOverrideFor(key) does the same for one key, using store.i(key).exists(), store.b, store.g and store.e. The logic is sound, but it is tied to a store type and lookup helper that the surrounding code no longer uses. DictionaryProvider and the preference click listener now hold a DictionaryOverrideStore and query CategoryRegistry.

The fix is to change the constructor parameter and both casts to DictionaryOverrideStore and keep the decision structure as it is. c becomes hasEntry, b becomes readMetadata, g becomes isValid, i becomes fileFor, and d and e both become the isExternalEnabled overloads, one for a category and one for a key. The metadata check moves from g/ExistenceState.INVALID to validationStatus/ValidationStatus.INVALID. The spec list comes from CategoryRegistry.specsFor(category), which the click listener already calls, and the spec key is read as key instead of a.

I could leave an adapter around the old store so TaggedHolder stays unchanged. But the click listener already writes the override preferences through the new store, so reading through the old one could disagree about which preferences hold the state. Pointing everything at one store avoids that split.

The edge cases are unchanged, and they need to stay unchanged. An empty spec list skips every loop. In resolveOverrideFor, an INVALID state counts only when fileFor(key) exists, so stale metadata left after a file is deleted does not force the fallback mode. The priority order stays: invalid first, then external when every key is valid and the external flag is enabled, then bundled with a valid override. In resolveOverride, the hasInvalid scan breaks at the first INVALID entry and skips keys without an entry. One thing I need to confirm is that the new isValid has the same meaning as g, in particular for keys with no entry, and that CategoryRegistry.specsFor returns specs in the order OverrideLookup.collect did.

Whoever builds a TaggedHolder with kind 4 has to pass the new store. I'll search for constructor call sites, and for any remaining uses of DictionaryKeyStore, OverrideLookup and ExistenceState in this area. One of the other callers shown takes specsFor's result as a List and the other as an ArrayList, so I should check its declared return type before relying on it.

Tests should cover both methods over a fake DictionaryOverrideStore. With one entry whose metadata is INVALID and an existing file, the mode is InvalidOverrideBundledFallback. With the same metadata but no file, resolveOverrideFor must not report invalid. All-valid keys with external enabled give ExternalInUse, and all-valid keys with it disabled give BundledInUseWithValidOverride. A category with no specs should also resolve without error.